Many screens create their network observers with a bare 13 as the display mode, such as the system message detail screen's getdetail call. Nobody can tell from the call site what that mode does. Call sites should state the intended dialog-and-toast behaviour by name, so the code can be read and maintained safely.

In getdetail, the BaoxiaBaseObserver is built with (this, 13). The second argument probably tells the base observer whether to show a loading dialog and whether to toast errors. The same literal is repeated across many activities: address, settings, unregister, pay success, role, withdraw goods and make order. Nothing at any of these sites says what 13 means, and a typo such as 12 would compile without complaint. I'll refer to the named mode BaoxiaBaseObserver.MODEL_SHOW_DIALOG_TOAST, which has to hold 13. Keeping it on the observer class means the meaning lives next to the code that interprets it. An enum would ripple into the constructor signature, so I'm not doing that.

Behaviour must stay the same. The constant's value needs checking against how the observer branches on the mode. Every remaining bare 13 in the project should be swept, including files I haven't opened yet. A test could assert the constant equals 13 and that an observer built with it shows the dialog and toasts on error.